Cache lookups for search rules, search term associations, page designs, widget definitions and layouts can now fail with javax.ejb.ObjectNotFoundException rather than NoResultException. That failure escapes the existing "not found" handling. A missing result should be handled the same way whichever of the two exceptions signals it.

This file has two places that read search rules through the cache. Each wraps the lookup in a try block whose catch for NoResultException treats the failure as "nothing found". In the first, the error is logged at trace level and processing continues as before. In the second, the step 6 comment says the failure is logged and no search rules are reported. The underlying lookup can probably also throw ObjectNotFoundException, a checked EJB exception. If it does, the current catch misses it, so the method either no longer compiles or lets the exception out. Catching ObjectNotFoundException as a separate branch would duplicate the logging, so I'll use a multi-catch with NoResultException and add the import.

The same swap is needed in SearchTermAssociationHelper, FetchPageDesignUsingDataCacheCmdImpl, WidgetDefinitionCache and LayoutCache. In SolrRESTSearchProductEntitlementExpressionProvider, getBaseContractExpression and getExpressionForContract add ObjectNotFoundException to their throws clauses instead. A test should have the lookup throw ObjectNotFoundException and check that no search rules are reported, without an exception escaping.